When an ODialogV2 is built with a color resource for the content, cancel or sure text, the button or text does not show that color. The builder fields are named as resources (contentColorRes, cancelColorRes, sureColorRes), but the value ends up applied as a raw color int. Callers such as the wish list "created" dialog should get the color they ask for when they pass a resource.

In Builder.create(), each color field is checked against -1 and then copied straight into mContentTextColor, mCancelTextColor or mSureTextColor. These fragment fields are probably applied to the TextViews as actual color ints. So passing R.color.color_333333 sets the text to the resource id, not the color it names. A couple of callers hide this by calling resources.getColor(...) themselves before handing the value over. That makes the API inconsistent with its own naming. I'll resolve the resource inside create() with ColorUtils.getColor, which the project already uses through blankj utilcode. The -1 sentinel check stays, so when no color is set the fragment keeps its -1 default, and I'll update the KDoc to say that resources are resolved.

This changes the meaning of the setters, so every caller that passes a pre-resolved color int has to switch to the resource id. Otherwise it would be resolved twice and crash or pick the wrong color. UseAgreementHelper and TradingSnapshotDetailActivity need that switch, and other callers still need a look. A test should open the wish list screen, trigger the created dialog, and assert that tvCancel's currentTextColor equals ContextCompat.getColor for color_333333.